The return-goods dialog in the rental orders screen can send the wrong picture, or none. If an image upload from an earlier dialog finishes after a new dialog opens, its URL lands in the new request. Tapping confirm while the chosen image is still uploading sends the request without its URL. Separately, when the order list reply succeeds but has no data, the list is emptied but the screen goes on showing the old orders. The request should carry exactly the image picked in the current dialog, and an empty reply should show an empty list.

Today `showDialogTui` resets `img` to null when a dialog opens. The upload started after picking an image is fired and forgotten. Its subscriber writes `img` from `loginbean.getUrl()` when the response arrives, whenever that is. So an upload begun in one dialog and answered after that dialog closed and another opened fills `img` for the wrong dialog, despite the reset. The confirm handler on `imGx` also does not know an upload is running. With a reason typed, it calls `PostTuihuo` and dismisses at once, so a slow upload loses the race and afterIssueImg goes out empty.

I want a handle on the upload, so I keep the `Subscription` that `subscribe` returns in a field, `upload`. Opening a dialog unsubscribes any earlier one, so a late answer can no longer reach the new dialog's `img`. The confirm tap returns early while `upload` exists and is not unsubscribed. Once the upload finishes, RxJava 1 probably unsubscribes the subscriber on onCompleted or onError, so `isUnsubscribed` turns true and confirm works again. If the upload fails, the tap goes through without an image and the existing error toast has already explained why. I considered tagging each upload with a dialog counter and discarding mismatched answers. That fixes the stale write but not the early tap, and the subscription also cancels work nobody needs.

There are edge cases. A tap during upload does nothing visible, with no toast or disabled state. That is acceptable for now, but a user on a slow network may tap again. If the upload never terminates, confirm stays dead until the network layer times it out. Dismissing the dialog by other means does not cancel the upload. The next `showDialogTui` does, and the old dialog's `img` no longer matters by then. The old comment on the success branch, which says `img` survives into later requests, becomes wrong, so I reword it to say the next dialog clears the value.

For the list, the success branch clears `mHotInofList` before checking `getData()`. The comments suggest the adapter is rebuilt only when data exists, so a null-data reply leaves the bound adapter unaware its list emptied. I notify `mHotInfoAdapter` right after clearing, guarded against null since no adapter exists before the first load. Rebuilding on null too would also work, but notifying keeps the existing binding and is the smaller step. `MyOrderActivity` has the same dialog and upload shape and needs the same subscription handling and a notify on null data. `MyBuildOrderActivity` and `MyCityOrderActivity` clear the same way and need the guarded notify.

A test should pin down four things. A success reply with null data after a populated one leaves the list showing nothing. An upload answered after a new dialog opens does not set `img`. A confirm tap during an upload sends nothing and keeps the dialog open. A tap after the upload succeeds sends that upload's URL.